The parking/handoff prompt shown at pickup and drop-off exists under several different class names, and callers each import their own one. We want one shared dialog class that every caller uses and implements the listener of. That keeps the prompt's behaviour consistent and avoids a mess of near-duplicates.

PickupItemsFragment implements HandoffDialog.DialogActionListener. DropOffTasksFragment uses HandoffDialogs, both for the listener and for showing the drop-off prompt. ParkingStallView calls TextInputDialogFragment.showDialog, and ParkingDialogInjector takes a ParkingDialogFragment. These are probably variants of the same parking-details prompt. Keeping them separate means the listener contract and the view-model wiring can drift apart. I'm consolidating them into a single DialogFragment, HandoffDialogFragment. It injects a ViewModelFactory for ParkingDialogViewModel, reads the delivery id and LocationType from its arguments, and calls DialogActionListener.onDialogConfirmed on its parent. I'm not keeping type aliases for the old names, because that would leave the duplication in place.

In this fragment the only change is the import and the listener supertype. Its onDialogConfirmed override should still match, since the interface keeps the same method signature with a default body. Other callers still need a look, and so do the injector and the Dagger inject(this) overload for the new class. A test should check that the dialog shows from the pickup and drop-off hosts and that confirmation reaches the parent's listener.